In the build-mode game tests, each test repeats the template path "cbbees:gametest/empty3x3" as its own string literal in the @GameTest annotation. If the template is renamed or moved, every copy has to be found and edited, and a typo in any one copy breaks only that test. The tests should all point at one shared definition of the empty template so they stay in step.

Right now replace_breaksBlocksInTheWayBeforeBuilding, keep_skipsSpotsThatAreTaken, clear_alsoClearsWhereTheSchematicIsEmpty and inTheWay_onlyCountsBlocksTheBuildWouldReplace each carry their own copy of "cbbees:gametest/empty3x3" in @GameTest(template = ...). Nothing in the tests depends on a different template, so the repetition is just drift risk. I'll point each annotation at a single name, EMPTY, instead. Annotation arguments in Kotlin must be compile-time constants, so EMPTY has to be a const val String. Whether it is already declared in this file, in a companion or in a shared test helper, and whether it needs an import here, still needs a look before I rely on it.

I'm keeping the template itself the same. This only removes duplication and should change no test behaviour. Other test files that hard-code the same path are worth checking later, but I'm leaving them for now. There is nothing new to test. The check is that the module still compiles and that the four tests still find their template and pass.